The download thread class uses vague local names for its files: `file` for the save directory, and `file1` and `file2` for the final and temporary download files. Reading the download and rename logic means checking each time which number is which, and a mix-up there could go unnoticed. I want these variables to have names that say what they are, while download, delete and rename behaviour stays exactly as it is now.

Right now two methods each build `new File(savePath)` and call it `file`, then call `mkdirs()` on it if it doesn't exist. The download method also builds `file1` from `savePath` and `fileName`, and `file2` from `savePath` and `tempFileName`. It deletes both if present, opens a `RandomAccessFile` on `file2` in "rwd" mode, and later calls `file2.renameTo(file1)` once `totalLength <= 0 || downloadedBytes == totalLength`. Nothing here is broken. The problem is that the numbered names hide which file is the `.tmp` and which is the finished one, and that matters most at the rename.

I'm renaming only: `file` becomes `saveDir`, `file1` becomes `targetFile`, `file2` becomes `tempFile`. I considered pulling the shared directory creation into a helper, since both methods repeat it. I'm leaving that out so this stays a pure rename and is easy to review. The existing comments stay accurate: every run still deletes both files and starts at byte 0, and the rename result is still not checked. Those behaviours are out of scope here.

These are locals, so nothing outside the methods needs updating. The work is making sure every use inside each method is switched and none is missed. In particular the `RandomAccessFile` constructor and the `renameTo` call must keep the same direction, temp to target. A compile plus an existing download test should confirm it: the finished file ends up at `fileName`, no temp file is left behind, and the listener still fires.